The spectator options menu setup fetches some item entries from the item config and then throws the results away. These calls do nothing useful and make it look as if those items matter. The same kind of stray call sits in the save and load commands. The code should read cleanly, with no change in behaviour.

In SkyWarsOptionsSpectator, the menu builds its items through main.getItemConfig().getItemInventory(prefix + ...). Three of those calls, for autoTeleportActivate, hideSpectatorActivate and alwaysFlyActivate, are bare statements. Their result is never stored, so nothing later in this method can use them. Their disable counterparts, disableAutoTeleport, disableHideSpectator and disableAlwaysFly, are kept in variables. I still need to check whether getItemInventory has a side effect, such as caching or writing a default config entry. If it does, dropping the calls could change what appears in the item config. If it is a plain lookup, removing the calls is behaviour-neutral. The other option would be to assign the results to variables and wire them into the menu, but that is a feature change, not cleanup.

The same pattern shows up in SaveCmd and LoadCmd. There, a lone SkyWars.getManager() call comes just before the static ArenaManager.copyFolder call, and its result is discarded. I remove those calls too. A test should confirm that the spectator menu still renders and handles clicks as before, including the first-match slot order described in the existing comment.